On the performance registration screen, saving can crash when no car type has been chosen, because the car type is compared before it is checked for null. Also, after saving, the form stays behind the next screen, so pressing back returns to a stale form. Both should be fixed.

In the save handler of RegisPerformanceFSC, the car-type validation calls strTypeCar.equals("-1") first and only then checks strTypeCar != null. If the spinner never set strTypeCar, that first call throws a NullPointerException. The null check sits after the dereference, so it never protects anything. I'll put the null test first so short-circuit evaluation stops before equals and length are called. The "-1" and empty-string checks keep their meaning. The rest of that branch, including the special case for type "6" and the "other" text, stays as it is.

After a successful save, the handler builds an intent with level and TypeRegis "add" and calls startActivity. Because the activity is never closed, back navigation lands on the filled-in form again, and the user could submit it twice. I'll call finish() right after startActivity. A test should confirm that saving with no car type selected shows the warning path without crashing, and that back from the next screen doesn't return to this form.